Saving a transaction fails or arrives corrupted whenever a text field contains a double quote or a backslash. For example, sales order remarks such as Ask for "Ali" do not reach the server as typed. Invoices, route orders, GRAs, sales orders from the catalog cart, cash receipts, stock adjustments, weight/quantity updates and picking-list scans all send their data the same way, so any of them can break. Users should be able to type quotes and backslashes freely, and the server should store exactly the text they entered.

The presenter builds the request body by hand. It serializes the header, detail and batch lists with Gson and embeds each result as a string value inside an outer JSON object. To make that fit, its only escaping is to replace every double quote with a backslash and a quote. That is fine until Gson's output already holds a backslash. A remark containing quotes is serialized by Gson as \" inside the value. After the quote-only replacement it becomes \\", which the outer parser reads as an escaped backslash followed by a closing quote. The outer string ends early and the body is malformed. Newlines have a related problem: Gson writes them as \n, the outer layer decodes that into a raw newline, and a raw newline is not allowed inside the inner JSON string.

The fix is to escape properly for a JSON string literal: double every backslash first, then escape the quotes. The order matters. Escaping quotes first and then doubling backslashes would also double the backslashes I just inserted. With backslashes doubled first, \" becomes \\\". The outer layer decodes that to \", and the inner parse recovers the original quote. Gson's HTML-safe sequences such as \u003d come through the two layers correctly as well. I could switch to nesting with a JsonObject and addProperty, but the server contract expects these exact string-encoded fields. Changing that in every presenter is a larger step, so I keep the same two-replace form everywhere. In this file that covers the header, the detail and both batch strings. The identical pattern in the other presenters gets the same treatment.

The hand-written parts still need a look: the cash collection header passed in as data, and the stock adjustment header built from string pieces. They may embed user text without this escaping. A test should save a sales order whose remarks contain embedded quotes, then check that the server's stored Remarks equals the typed text exactly. The existing totals and line assertions should still pass.